The photo and video pickers across our screens get their media-type helper and main-thread scheduler from a scatter of differently named packages. Some call different factory methods too, such as image(), getInstance() or mainThread(). In the circle-publishing screen, video detection and the image/video picker both hang on one of these one-off helpers. Every picker should use the picture library's own mime-type class and one shared scheduler, so picker behaviour stays the same everywhere.

Right now PublishCircleActivity imports ImageMimeTypes from a mimetype package and AndroidSchedulers2 from rx. It calls ImageMimeTypes.getMimeType(media.k()) == 2 to decide whether a tapped item is a video. It picks ofImage() or ofVideo() depending on type == 1, and it passes AndroidSchedulers2.create() to the picker. Other activities point at the same helper names under mime, media, mimetype, schedulers, scheduler or rx. A few call getInstance(), mainThread() or image() where the rest call create() and ofImage(). The cause is the same helper copied into many places, not a logic bug. So the fix is to standardise on com.luck.picture.lib.config.PictureMimeType and engine.AndroidSchedulers2. That is better than picking one of the local copies.

In this file the call sites stay the same shape. Only the imports and the class name change, and create() is already used. The important edge case is the video check. It relies on getMimeType returning 2 for video, so I need to confirm PictureMimeType keeps that code; otherwise video previews would open in the image pager. Every other picker activity has to move too, including the ones on getInstance() or mainThread(). InputBizInfoActivity already imports from engine. The leftover helper packages probably need a look afterwards. A test should pin down that a video item is treated as a video and that type 1 opens the image picker.